Request codes for startActivityForResult are written as bare numbers all over the add-device and device modules. Examples are 59 for the power-on screen, 62 for picking a visual bell, 28 for editing a sleep time, 32 for location settings and 93 for the wired flow. The same code gets typed again at each call site and in each onActivityResult branch, so a typo or a clash between screens is easy to miss. The codes should come from one shared, named place so every caller and handler agrees on them. Behaviour must not change.

In SelectBellTypeActivity the grid click handler starts PowerOnActivity with request code 59 for the first and third items, and SelectVisualBellTypeActivity with 62 for the second. onActivityResult then switches on 59 and 62 and, on RESULT_OK, passes the data back with setResult and finishes. A cancel leaves the user on the screen. One of these literals is repeated in ExtraAddActivity, which starts PowerOnActivity with 59. The literal 28 appears in MonitoringPeriodActivity and HuntHomeTimeAdapter. Several location-settings launches use 32, and ConnectDeviceActivity uses 93 both when launching and when checking the result. Nothing ties these numbers together, so a sender and a receiver could drift apart without the compiler noticing.

I'll replace each literal with a constant from the shared ActivityType class in the base module, which every module already depends on. That is better than private constants in each activity, because the codes cross screens: 59 is launched from two places, and 28 is launched from an adapter on behalf of its host activity. The constants must be compile-time int constants, otherwise the switch cases no longer compile. The values have to stay exactly 59, 62, 28, 32 and 93. Some callers may still match the raw numbers in handlers I don't touch here, and that still needs a look. I'll keep the existing location-settings constant name, ACTICITY_LOCARION, even though its spelling is unclear, so existing references keep working.

A test should check that picking each bell type still launches the same target with the same code. It should also check that a RESULT_OK for 59 or 62 still closes this screen and forwards the data, while a cancel does not.